In CharTables, the reverse table that maps Unicode chars to their cp1252 bytes is named ENTITY_TABLE, and the helper that searches it is called lookupEntity. Neither has anything to do with entities, so anyone reading the code is led to look for HTML-entity handling that isn't there. Rename both so the names describe what they actually hold and do. Behaviour must stay exactly the same.

The static table is an array of {char, cp1252 byte} pairs sorted by char, as its comment says, and is the inverse of EXTENDED_CHARS. The encoding loop copies a char straight into the byte array in one branch. Otherwise it asks the lookup helper for the matching byte, falling back to (byte)32 when there is none. The names ENTITY_TABLE and lookupEntity are wrong: nothing here deals with entities. I'll rename the table to CP1252_BYTES and the method to lookupByte, which says what comes back. I'll leave the helper's parameter named entity for now. It isn't visible outside the method, though renaming it too would be tidier.

The method is private, so only its call site in this file needs updating. The field, however, is public static final, and some other code may reference CharTables.ENTITY_TABLE. I still need to search the project for that before renaming. The table contents, the sort order, the search and the fallback all stay untouched. Existing tests that encode cp1252 chars, including an unmapped char that falls back to a space, should pass unchanged. That proves the rename is purely cosmetic.